The profile screen fails silently. When fetching profile details hits a network error or a malformed response, the user sees nothing and is left with an empty screen. Each fetch also creates a fresh Volley queue that is never shut down, so it keeps running after the screen closes. Failures should tell the user, and the request machinery should not outlive the activity.

Right now getprofiledital builds a StringRequest whose Response.ErrorListener has an empty onErrorResponse. A JSONException in the success path is only passed to printStackTrace. Either way, the user gets no feedback. On top of that, every call creates a local RequestQueue through Volley.newRequestQueue(this). Each one starts its own dispatcher threads, and nothing ever stops them, so repeated fetches pile up queues tied to the activity's context.

I'll call Alert_show.show_errormsg with "Unable to load profile" in both failure paths, since that helper is probably already how this code reports errors. For the queue, I'll promote it to a field that is created lazily on first use and reused after that, then stop it in onDestroy before calling super. A null check covers the case where no fetch ever happened, such as when the network check fails first. Stopping the queue does not cancel requests already in flight, though, so a response that arrives late can still be delivered to a finished activity, and the new dialog may try to show on a destroyed window. A test should pin down that the error message appears on a Volley error and on bad JSON, and that repeated fetches reuse a single queue.